The two Taiwan agreement screens, the agreement fragment and the web fragment, use a helper called splitUrl to build the agreement page address. Nothing gets split there: it picks the service or data-protection page by showContent. The agreement fragment also has a local int named title that holds a string resource id. That local hides the title field, so the code has to say this.title to reach the view. Please rename these so they match what they hold in both fragments and the doc comments. Nothing about what the screens show or load should change.

In the agreement fragment, initData calls splitUrl to get the address. It then sets a local int called title to -1 and switches on showContent. For GAME_SERVICE or DATA_PROTECTED it assigns the resource id it looks up via PelriTecResourceUtil.getString. Finally it calls this.title.setText(title), because the local hides the title field. The onReceivedHttpError handler calls splitUrl again for its single reload when the status is NOT_FOUND. The web fragment has its own private splitUrl, which builds allUrl. It is called in initData and again when a 404 makes it retry with country set to "EN". Its local is already named titleId. The name splitUrl says nothing about the result, and the title/this.title shadowing is easy to misread.

I rename splitUrl to getAgreementUrl in both fragments, at every call site and in the doc comments that list who reads showContent or what returns an empty URL. I rename the local to titleId, which matches the web fragment, so the field can be written plainly as title.setText(titleId). I considered keeping the local and only adding this. more consistently. That still leaves two things called title in one method, so renaming the local is cleaner. Both helpers are private, so callers outside these classes probably don't need changes, but I'll search the project for other splitUrl references to be sure.

The behaviour has to stay exactly the same. An unknown showContent still gives an empty URL and a titleId of -1, and the 404 reload paths still fire once each under the same conditions. There is nothing new to test. At most, existing checks should confirm that the title and URL picked for GAME_SERVICE and DATA_PROTECTED are unchanged, and the build shows every call site was renamed.